The scan-card helper has names that say nothing. The debug thumbnail field is called test_faceBitmap2, though it holds whatever bitmap was last shown. The YUV preview method takes parameters named index and previewSize, which do not describe what the caller passes. Reading and maintaining this code should not require guessing; names should match meaning, with behaviour unchanged.

In ScanCardActivityHelper, debug_showThumbnail skips a bitmap that is the same object as the one already stored. Otherwise, on the UI thread, it shows the new bitmap, recycles the stored one and stores the new one. The stored field is named test_faceBitmap2, but nothing about it is face-specific or second. It is just the most recent thumbnail, so I rename it test_lastestBitmap in the check, the recycle and the assignment. activity_processPreview_yuv ignores its data and simply returns checkCard_started. Its int parameters, index and previewSize, read as something other than what ScanIDCardActivity forwards from its processPreview_yuv override, so I rename them width and height there and in that override.

Only names change, so there is no new logic or edge case to handle. Because the override carries @Override, the abstract declaration in AbstractTakePhotoActivity and any other implementers probably should use the same parameter names. That still needs a look. The same pass tidies other short names elsewhere, such as h to helper and r to retriever. A test only needs to confirm that behaviour is unchanged. The same bitmap is not re-posted, the previous thumbnail is recycled after the new one is set, and the preview method still returns checkCard_started.